Event-bus codes are bare integers scattered across fragments and activities: 4, 5, 8, 9, 10, 12, 13 and 14. This makes it hard to tell what each one means, and easy to post or match the wrong code. Every post and check should instead refer to a clearly named event, with refresh behaviour unchanged.

WorkOrderFragment's onEvent reloads from page 1 when it receives event 5 or event 10. After its own operation succeeds, it calls refreshView and then posts EventUtil(5) so other subscribers reload too. The same bare numbers appear in HomeFragment, HomeActivity, WorkorderFragment, the detail and accept activities, and the workflow screens. Nothing ties 5 to "operate work order" or 10 to "change project" except comments and convention. I'll reference named constants on EventUtil (EVENT_OPERATE_WO, EVENT_CHANGE_PROJECT and the rest) at every post and comparison.

This is purely a rename. Each constant must keep the exact value it replaces, so that posters and listeners in files I don't touch stay in step. Any remaining literal codes elsewhere in the project still need a look. A small test should assert the constant values: 5 for operate, 10 for change project, 4 for accept. It should also check that posting EVENT_OPERATE_WO still triggers a refresh in this fragment.